The MAX inverter I-V curve screen has nothing that turns the raw register reply for a string into chart points. When the device returns a block of I-V registers for one PV string, that string's curve stays empty. Each block should fill in its own string's series as voltage/current points, so users can see the I-V curve of every string.

RegisterParseUtil already strips the protocol framing with removePro17 and reads 16-bit register values through MaxWifiParseUtil.obtainValueOne, as the ISO and error parsers do. Nothing yet maps an I-V reply to chart data. Per the device's layout, block number count belongs to string number count, and each point uses two consecutive registers: voltage in 0.1 V, then current in 0.1 A. I'll add a parser that takes the caller's list of per-string series along with the block index. It clears only that string's series and refills it with Entry(v/10, c/10). Clearing first means a re-read replaces the old points rather than adding to them.

Edge cases: a null list, or an index outside the list, should return without doing anything. I only read whole 4-byte pairs, so an odd tail is dropped. Points where both registers are zero are unused slots and get skipped. A test should check the scaling, the skipping of zero points, that other strings' series stay untouched, and that a short or truncated frame causes no out-of-bounds read.